The mummy, werewolf and Count Dracula mobs report their ambient sounds (mummymon, werewolf, drfacula), but nothing confirms those sounds resolve to real audio. Each sound needs a registered entry in the mod's sounds definition that points at a bundled .ogg file. Otherwise the mobs are silent in game and the tests still pass.

Today spawnEggsCreateTheirMobs checks that there are 12 spawn eggs and that each creates its mob. It also compares the ambient sounds of MUMMY, WERE_WOLF and COUNT_DRACULA against UmModSounds.MUMMYMON, WEREWOLF and DRFACULA. That only covers the registry objects. If the sound event lacks an entry in assets/um/sounds.json, or the entry names a file that is not packaged, the game cannot play anything for it, and the test cannot catch that. So I need the asset side in place: a sounds.json entry for each of the three names, plus the .ogg files under sounds/.

For the check I read /assets/um/sounds.json from the classpath as a string and look for each name written as ["um:<name>"], the single-element sounds array. That is simpler than parsing the JSON and pins the exact layout. It is brittle to formatting with spaces, though, so the file must be written compactly. Each name also needs to pass the existing resource helper for "sounds/<name>.ogg". I should confirm that helper resolves paths under the um asset root. Reading the stream throws IOException, so the test method gains a throws Exception clause.